When the app can't load a user's subscriptions from the server, the "new.offers" and "flight.notifications" checkboxes in the preferences screen are greyed out instead of showing the saved choices. Users should instead see each box ticked or unticked according to their stored preference, defaulting to ticked, and still be able to change it.

The fallback path reads "new.offers" and "flight.notifications" from sharedPreferences with a default of true, then passes those booleans to setEnabled on the two CheckBoxPreference objects. That is the wrong property. A stored false disables the box rather than unticking it. A stored true leaves the box enabled but says nothing about whether it is ticked. The comment there, and the doc comment on retrieveSubscriptions, describe the same mix-up, so the documentation matches the bug.

The fix is to call setChecked with the stored values and update both comments to talk about the checked state. I am deliberately not touching the enabled state, so the boxes stay interactive as they are on the success path. Keys that were never stored still default to true, so a first-time user sees both boxes ticked. A test should cover the failure path with a stored false, expecting an unticked but enabled box. It should also cover the never-stored case, expecting both boxes ticked.